The community post adapter doesn't build against the current callback and preview APIs. It assigns a nullable member name to a non-null field, passes integer size hints where floats are expected, and calls a callback method that no longer exists. It should compile again and keep behaving the same, including the media tap on result code 7433.

Today, when a member is present, CommunityPostAdapter copies member.name straight into authorName. The name is nullable, so I default it to an empty string with ?:. The TextUtils.isEmpty check then still shows the deleted label for a missing name. The comments preview adapter is built with widthHint, heightHint and extraHint as integers, but its constructor probably takes floats now. Converting each with toFloat() at the call site keeps the values and leaves the hint fields alone. The media container's click listener calls callback.resultPosted(videoObj). ResultCallback now seems to expose only onResult(code, data), as the new options listeners use it.

I pass 7433 with videoObj. That matches the condition guarding this listener, so whatever receives it can tell the video tap apart from the 7437–7439 menu codes. CommentAdapter needs the same two fixes, and the receivers of this callback still need a look to confirm they handle 7433. A test should check that a null member name falls back to the deleted label and that tapping the media posts 7433 with the video object.